The packet reader has a method called readInteger that actually returns a boolean, not a number. Calls such as the cell-blocked and unit-hidden flags read as if they parse integers, which misleads anyone maintaining the message handlers. The method should be named for what it returns, and every call site should reflect that, with no change in behaviour.

In PacketReader, readInteger(int index) simply returns getBoolean(index), so its name contradicts its boolean return type. It sits next to readInt, readIntOrDefault and readIntegerOrDefault, which do return numeric values (placeholderIndex and placeholderCount take readIntegerOrDefault results, setUnitType takes readIntOrDefault). With those neighbours, readInteger is easy to mistake for another integer parser. In ServerMessageHandler it feeds setBlocked in handleBQ, setHidden in the unit-parsing handler, and setHidden again in the hotbar handler that hashes the string before reading. Each of these plainly wants a boolean.

I'm renaming it to readBoolean rather than adding a second method and keeping the old one. Keeping both would leave the misleading name available. Because the method is renamed, any caller still using readInteger fails to compile, so the compiler lists every site for me. I still need to search the rest of the project for remaining uses. readIntegerOrDefault keeps its name because it does return a number. Behaviour must stay identical, so a test should check that readBoolean gives the same result as getBoolean at the same index.